The set-password step of the account-merge flow no longer matches the APIs it depends on. The secure input views, the verification-code view, the step contract and the session accessor have all been renamed or reshaped, so this fragment needs to follow them. Separately, when the step finishes, the merge screen must close and report success to whoever opened it, so that the caller's result handling (which treats success and -3 as "continue") can resume the interrupted operation. Behaviour for users should stay the same apart from the screen closing correctly with a success result.

Right now this fragment binds its password inputs with attachRootView, implements the contract callbacks updateNextButton and retryRequest, sets tickTimeLengthMs on the code view before calling setTickInterval, and reads the phone number through SessionManager.getCurrentSession(). All of these are moving together with other files: FFFactorsVerifyFragment switches to bindRootView as well, and AccountMergeCheck now reads the merge flag from UserSession.getInstance().settings.color instead of accountState.mergeFlag. So this file has to adopt the new names, or it will stop compiling against the contract and the views.

The behavioural part is finishStep. Today it calls onStepNav(-1) and leaves it to the step host to decide what happens. The caller in AccountMergeCheck starts the merge activity with request code 3006 and continues the original action only on RESULT_OK or -3. FFFactorsVerifyFragment's forget-password path now sets -3 on the activity and finishes it directly, so I'm doing the same here with -1: set that result on the host activity and finish it. This is more direct than routing through onStepNav, and it puts the code the caller checks on the activity result itself. I could keep onStepNav and change the host instead, but the sibling fragment already sets the result and finishes on its own, and doing the same keeps the two steps consistent.

For the session read, UserSession.getInstance() is what AccountMergeCheck uses now. The declared type in this spot becomes PaymentOrder. That name is unclear for a session object, but it is what the accessor hands back here, and the code still reads the extra field from it. The null check stays, and the tip should still change only when a session exists and its extra is non-empty. The renamed contract methods keep their bodies. onHasCodeChanged still applies the same length rules before enabling, and onSendClick still calls requestSmsPermission. The countdown is still 59 * 1000 ms, and it is still assigned, now as totalMillis, before setTickInterval is called.

Edge cases: finishStep now relies on getActivity() being non-null. If the step can finish after the fragment has detached, that would throw, so I should check whether the presenter can call back late. The import swap also matters. SessionManager should no longer be needed, and I should confirm nothing else in the file still refers to it.

Tests should check that finishing the step finishes the host activity with result code -1, and that AccountMergeCheck then resets the merge flag to "0" and continues. They should check that the phone tip updates only when the session's extra is non-empty, that the countdown duration is 59000 ms, and that the next button enables only under the watcher's length rules. A compile check across the other step fragments and their contract will catch any callers still using the old names.